The adapters read stored settings from PreferenceStore under several different method names. This file uses getStore, and other adapters use getPreference, read, getString and getSetting. All of them read the same kind of string value, such as the screen "heightPixels" and "widthPixels" and the login "role". Writes are just as mixed, with putString in one place. Because of this, nobody can easily find every place that reads or writes settings, and each alias has to be kept working. I want every adapter, this one included, to read and write settings through one consistent pair of calls.

Today this adapter calls PreferenceStore.getStore in several places. It reads "setting"/"heightPixels" twice in the picture-panel animation, once as the ValueAnimator start value and once as the panel's top margin. It reads "setting"/"widthPixels" once, when screenWidth is still 0 on first bind. It reads "login_data"/"role" twice to decide isBusinessRole, where an empty string keeps the default of true and "1" means business. The sibling adapters do the same lookups through getPreference, read, getString and getSetting, and the writes in TodolistAdapter go through putString. The store has accumulated aliases, and each caller picked whichever name it liked.

I am settling on loadSetting for reads and saveSetting for writes, and switching every call site to them. The other option would be to keep one of the existing names, such as getString or getSetting. But each of those is tied to a particular file's habits. A fresh, clearly paired load/save name makes the intent plain and makes it easy to grep for leftover aliases. I am deliberately not changing what callers do with the value. Integer.parseInt and toInt stay exactly where they are, so a non-numeric stored width or height still throws NumberFormatException as before. The role comparison against "" and "1" also stays the same.

The thing to verify is that loadSetting returns the same string the old getStore did for a missing key. The empty-role check depends on that value being "" rather than null. If it returned null, the call to equals("") would throw a NullPointerException. I still need to look at the store implementation to confirm this. I also need to search the rest of the project for any remaining getStore, getPreference, read, getString, getSetting and putString calls on PreferenceStore. Once none are left, the old aliases can be retired.

A test should pin down three things. First, values saved with saveSetting come back unchanged from loadSetting. Second, a missing key yields the same default the old readers gave. Third, with a stored role of "" the adapter still treats the user as business, and with "1" versus any other value it splits as before.